The landscape's play state is kept in LandscapeContext under misleading names. A boolean called `dirty` and a signal called `snowVisible` actually track whether the landscape is playing, which the presenter sets from its visibility. Anyone reading or wiring this state gets the wrong idea. The names should say what they mean.

In LandscapeContext, the field `dirty` and the signal `snowVisible` (constructed as new Signal(false)) hold one thing. LandscapePresenter.onVisibilityChanged compares `dirty` to the new visibility. When they differ, it stores the value, dispatches `snowVisible`, and updates the host's timingState.active. So `dirty` really means "is playing" and `snowVisible` really means "play state changed". Neither concerns dirtiness or snow. The context already has several aliases for one signal (onChange, changeSignal and signal all point at fogVisible). I could add another alias, but that would keep the wrong names alive. I'd rather rename outright to `isPlaying` and `playChangeSignal` and document them, since LandscapeActor follows the signal.

Next, the presenter must be updated. Every other reader of `dirty` or `snowVisible` also needs to move over, probably LandscapeActor's subscription among them. Behaviour must not change. A test should confirm that a visibility change flips `isPlaying`, dispatches `playChangeSignal` exactly once, and does nothing when the value is unchanged.